MainActivity has fallen out of step with the rest of the app. The layout ids for the product groups grid, the products grid, the search field and the "more" command grid were renamed to carry a view-type suffix, such as searchEditText. The base activity's screen-mode callback now also has a new name. MainActivity still uses the old names, so it no longer builds. Even if it did, it would not receive screen-mode changes, and invoice auto-display on switching to mode 4 would quietly stop working. MainActivity needs to match the renamed resources and callback again.

MainActivity overrides screenModeChanged(int) so that, when ENABLE_INVOICE_AUTO_DISPLAY is on and the screen switches to mode 4, it runs the RECEIPT_DISPLAYINVOICE command. The hook is marked @Override, so after the base-class rename it is probably a compile error rather than silent dead code. I will rename it to onScreenModeChanged. I still need to check that ThemedActivity, or whatever supplies the hook, really declares it with that exact signature and calls it on every mode change. Otherwise auto-display breaks without any error.

The view lookups in the init block still ask for productGroupsGrid, productsGrid, searchEdit and commandListMoreGrid. Those ids now carry a type suffix: productGroupsGridView, productsGridView, searchEditText and commandListMoreGridView. This matches the searchEditText id that ProtocolActivity already uses. I will only change the resource ids. The Java field names stay as they are, so nothing else in this large class has to move. I could rename the fields too, but that adds churn with no gain. The other lookups, such as commandList3GridView, already use the new style, and they and the cashboxKeyboard* frames stay untouched.

One edge case is that other layout variants, for example landscape or tablet folders, must use the new ids as well. Otherwise findViewById returns null and a cast or click setup fails at runtime on only some devices. A test should inflate MainActivity, check that the four views are found and are not null, and confirm that a mode-4 screen change with the setting on still opens the invoice display.